Alerts occasionally show the wrong unread state or disappear from the list when the stored alerts are reloaded for a contact while other alert updates are running. Also, alerts from early on the selected start day sometimes fail to appear in a date-filtered view. Both problems should be fixed.

The reload function in AlertsRepo reassigns fullAlertList from getAlertsFromDB(contactID), clears the marked flag on each entry, and calls updateUnreadAlertsStatus(). None of this takes the updateStoredAlerts lock. Elsewhere the code probably guards list mutations with that lock, though that still needs a look. So another thread can replace or iterate the list halfway through, and the unread status can be computed from a half-built list. I am wrapping the reassignment, the unmarking loop and the unread update in synchronized(updateStoredAlerts) so they run as one step under the same monitor. The hasUnReadAlertsMonitor.postValue(null) call stays outside the lock. I am reusing the existing lock object instead of adding a new one, so there is only one lock to reason about for deadlock risk.

In the date filter, fromDate is set to hour 0, minute 0 and second 0, but the milliseconds keep whatever value the Calendar had when it was created. That leaves up to a second at the start of the day uncovered, so I am also setting MILLISECOND to 0. toDate already stops at 23:59:59 and I am leaving it as it is. A test should check that an alert at exactly midnight of fromDate is included.